The chat row binding in ChatAdapter is cluttered with redundant casts. Every call to ViewUtil.setText, hide and show wraps its arguments in casts to View and Object, although the layouts and text values already fit those parameters. The casts add nothing and make the binding of the name, time and resend link harder to read. I want these calls to read plainly, with the same behaviour for own messages and incoming ones. This is part of a wider cleanup of the same cast pattern across other screens and dialogs. The goal is readability only, with no change in what the chat shows.

Today the adapter fills a chat row in one of two branches. For the player's own message it sets the name to "我" and formats the time from event.getScore() multiplied by 1000L. It hides reSend when the event tag is null, and otherwise shows the underlined tag as a resend link. For an incoming message it hides toLayout and shows fromLayout, resolves the sender from user or CacheMgr.findUser, and sets the name from from.getLabel() and the time from the score. Each of these ViewUtil calls carries explicit casts: (View) on viewHolder.toLayout, viewHolder.fromLayout and the findViewById result, and (Object) on string literals and formatted times.

Those casts are probably there only because the file was written defensively, not because any overload needs them. findViewById already returns a View. The holder layouts are views too, since the code calls findViewById and setOnLongClickListener on them. A String is an Object. I'll drop the casts and leave every argument otherwise as it is. I'll keep the (TextView) casts on the content and reSend lookups, because those need the narrower type for TextView-specific calls.

The alternative is to add typed overloads such as setText(View, int, String) so the casts would be needed to choose between them. But the call sites elsewhere in the project already pass String and ViewGroup arguments without casts. That suggests the existing signatures take View and Object and resolve cleanly. So I'll keep ViewUtil untouched. Before I finish I still need to check that ViewUtil has no overload where removing an (Object) cast would now pick a different method, for example a CharSequence or int variant of setText. If one exists, the literal "我" or the formatted time could bind to it and behave differently.

The same cast pattern appears in HomeView, ArmPropDialog, GodSoldierAssistPage, WarInfoPage and LevelUpDialog. There, (View), (Object), (ViewGroup) and (int) casts on R.id and R.raw constants go away in the same sweep, so the codebase ends up consistent. Edge cases worth keeping in mind are specific to ChatAdapter. The time computation must stay a long multiplication so large second values don't overflow. The explicit hide of reSend on recycled rows must remain, because the tag branch shows the link and a reused row would otherwise keep it.

A test should render both branches and check several things. Name and time text must match the values produced now. The resend link must be hidden when the tag is null and show the underlined tag otherwise. A recycled row must switch correctly between toLayout and fromLayout. A timestamp above the int range must still format correctly.